The sloth command performers, PhoneRegionCodePerformer among them, declare perform with a SlothCommandContinuation parameter instead of the standard Kotlin coroutine continuation. The signatures should match the continuation type used across the rest of the coroutine code, so the performers line up with their interface and with one another.

Right now PhoneRegionCodePerformer.perform takes (SlothParams, Object, SlothCommandContinuation). Its body casts params to Unit, reads the mobile country code from the stored context, and returns a MapResult wrapped in either.Left. The third parameter is the suspend continuation the caller passes in. Sibling performers such as SmsRetrieverPerformer call getContext() on it to find the Job. Because the type is a separate named class, the signature does not match the plain kotlin.coroutines.Continuation that the use cases and coroutine lambdas are moving to. So I am switching the import and the parameter type to Continuation and leaving the parameter name and the body as they are.

This file never uses the continuation, so its behaviour does not change. The same edit is needed in the other ParamsPerformer implementations and in the SocialPayload adapters. The ParamsPerformer interface itself probably has to declare Continuation too, and I still need to check that. A test should confirm that perform returns the same MapResult as before, with the MCC read from the context, and that the class still compiles against the interface.